The course detail screen misbehaves whenever it loads more than once. Each reload, for example after using 切换课程 and then 立即学习, adds another full set of tabs and pages on top of the old ones, and the teacher name chips show up twice. After a switch, the page also reloads the course from the original intent instead of the course just chosen. When the screen is opened with full course data rather than a bare classId, it should take the class id from that data. A reload should leave a single, correct set of tabs, pages and chips for the selected course.

Right now onCreate-style setup reads classId straight from the "classId" extra. initDatas appends to fragments and tabTitles without emptying them. The teacher-chip loop adds views to llItemStudyCourseTeacher without clearing it. The comments already say so: every successful load stacks another set of pages, and a reload appends a second set of chips. After the switch dialog saves the new course with PreferenceUtils, it calls initData again. That re-registers the observer and calls getCoures with the classId from the intent extras, so the page never actually moves to the switched course.

For the id, I'll first try to parse the KEY_COURSE_DATA_JSON_STRING extra into a KeMuCourseBean with TyDataUtils.fromJson and use its classId. If that extra is missing, fails to parse, or has a null classId, the elvis fallback goes back to the plain "classId" extra, so old callers keep working. I still need to check where KEY_COURSE_DATA_JSON_STRING is set. The switch flow also has to supply the new course's id to the reload, probably through that same bundle or through classId being refreshed before initData runs. The comment should describe the switched course, but I need to confirm the real path before I trust that wording.

For the duplication I could guard against re-adding. Simpler is to make each rebuild idempotent: clear tabTitles and fragments at the top of initDatas, and call removeAllViews on the teacher container before the label loop. That matches how these methods are used, as full rebuilds from course. The adapter driving the pager probably has to see the cleared lists, so I should check it refreshes rather than keeping stale fragments. The observer being registered again in initData is a separate concern and I'm leaving it alone.

A related fix goes in TabStudyFragment. tab?.tag.toString() turned the null tag of "全部" into the literal "null". Building the string from tag ?: "" gives an empty string, so isNull reliably falls back to kmbean.typeCode.

Tests should open a course and check the detail texts: price, teacher 王老师, lessons, and 立即购买 but not 开始学习. Then run 切换课程 → 立即学习 and assert that the tabs, pages and teacher chips each appear exactly once and reflect the chosen course. The course-tab test should confirm that selecting 全部 lists the whole subject.